On the "Me" screen, tapping one of the driver-rights menu entries (the list items and the matching l3/l4-style buttons) shows a loading spinner while the app queries the switch-right endpoint. If that request fails, the spinner never goes away and the user is stuck behind it. The spinner should go away once the request ends, whether it succeeds or fails. Separately, the coupons section is visible and hidden the wrong way round: it should appear when the server says is_show is "1" and be hidden otherwise.

Right now each driver-rights click calls showProgress() and then fires a request whose callback only overrides onSuccess. The comment there says the spinner is dismissed only in onSuccess. I still need to confirm that the callback's onSuccess actually dismisses it, probably through the base callback. Either way, an error, timeout or parse failure skips onSuccess, so nothing dismisses the spinner. The same pattern shows up in four places: the two list-item branches (one of them id 3) and the two click-handler cases, one of which is R.id.l4.

The callback type clearly has an onFinish hook, so I'll override onFinish in all four callbacks, call super, and then dismissProgress(). onFinish runs at the end of the request whether it succeeded or not, so it covers every exit path and I don't have to duplicate dismissal in an onError override. I'll update the comment so it says the spinner is dismissed in onFinish. If onSuccess or its base already dismisses, dismissProgress() probably runs twice on success. I need to check that it tolerates being called when nothing is showing. Another edge case: startActivity runs in onSuccess before onFinish, and dismissing afterwards should be harmless. onFinish could also fire after the fragment is detached, so dismissProgress has to cope with a missing activity. That needs a look.

The coupon callback sets me_coupons_ll to GONE when is_show equals "1" and VISIBLE otherwise, which is inverted. I'll swap the two branches. Tests should check that the spinner clears after a simulated failure for each of the four entries, that success still opens the next screen with the status and is_signing extras, and that the coupons row shows only when is_show is "1".